Every time the point fetch task runs, it creates a new HTTP client and never releases it. Its connections and the resources behind them stay open after the request finishes or fails. Repeated fetches should release their network resources once each request is done, whether it succeeds or not.

In doInBackground, PointFetchTask builds a fresh DefaultHttpClient with connection and socket timeouts, sets the user agent, and issues an HttpGet with a JSON content type. On success it parses the result and, when there is a cache, stores the list under the url with cache.putPoints, then returns tempList. Nothing ever shuts down the client's connection manager. An outer catch (Exception e) handles failures, but it does not clean up either. As a result each task leaves a connection manager, and probably a pooled connection, alive until garbage collection.

Because the client is local to this method, the simplest fix is to wrap everything after its creation in a try whose finally calls httpClient.getConnectionManager().shutdown(). The shutdown then runs on the normal return, on the cache path, and when an exception propagates to the outer catch. One alternative would be a shared client reused across tasks, but that brings thread-safety and lifetime questions that this task does not need. Tests should check that shutdown happens on both the success path and the failure path, and that the returned list is unchanged.